The calendar timeline still gets its vertical and horizontal arrangements from a local `Arrangements` holder, and it uses a separate `EmptyModifier` singleton as the base modifier for its offset markers. Other calendar and panel screens are being moved to the standard Compose foundation `Arrangement` and to `Modifier.Companion` in the same way. The timeline should end up on the same standard types, so that layout behaviour is defined in one place and the screens agree with each other. Column and row layout, marker offsets and track stacking should look exactly as they do now.

Right now `TimelineBoxContent` builds its header-and-hour-slots column from `Arrangements.Top` and `Alignments.Start`. It builds the time-marker row from `Arrangements.Start` and `Alignments.CenterVertically`. The nested column in the else branch also uses `Arrangements.Top`. Inside the track loop, `companion` is typed `EmptyModifier` and set to `EmptyModifier.INSTANCE` on every pass. It is then handed to `OffsetPaddingKt.offset$default` to place the marker at `(viewStartMinute - startHour) / 60.0f * CalendarScreens.ColumnWidth + f`. The value already goes into parameters typed as the foundation `Arrangement.Vertical`, which shows that the local holder is only an extra layer over the real types.

What's needed is consistency. The related files, `CalendarPanelLambda`, `CalendarScreens` and `PanelContent`, are switching to `androidx.compose.foundation.layout.Arrangement.Top`/`Start` and to `Modifier.Companion` as the empty base modifier. If this file kept `Arrangements` and `EmptyModifier`, the calendar code would depend on two sources of arrangement constants. It would also use two different "empty modifier" values. My plan is to import `Arrangement` directly and to swap the three arrangement uses to `Arrangement.Top` and `Arrangement.Start`. I'll retype `companion` as `Modifier` and assign `Modifier.Companion`. Then I'll drop the `layouts.Arrangements` and `ui.EmptyModifier` imports.

I could keep `EmptyModifier` and only change the arrangements, but that would leave the timeline out of step with the other files, which are standardising on `Modifier.Companion`. Widening the local to the `Modifier` interface is also the cleaner type. The only thing done with `companion` is passing it into modifier-building calls, so `Modifier` fits. I'm leaving `Alignments` alone. The other files keep their alignment holders too, and changing them is not part of this task.

Edge cases are few. This should have no effect on behaviour, as long as `Arrangements.Top` and `Start` were the same as the foundation defaults and `EmptyModifier.INSTANCE` acted as an identity modifier. That is probably true, but I should check both definitions before I delete the imports. The group keys passed to `startReplaceableGroup` (-483455358, 693286680, -1323940314) have to stay the same. `companion` is reassigned at the top of every loop pass, so its value after the loop is the same in every case. I also need to check the rest of the file for any other `EmptyModifier` or `Arrangements` references that would stop compiling once the imports are gone.

For tests, a screenshot or layout test of the timeline should pin down three things. The header and hour slots stack top-aligned. Tracks sit `TrackRowHeight * n` below the header top. The time marker sits at the computed vertical offset, centred vertically in its row. A recomposition test that moves the reference date would also confirm that the group structure still lines up.